Our hand-maintained Apollo query classes each implement Query separately, so behaviour that every operation should share has to be copied into each one. We want all of these queries, AusFindingsForLoanQuery included, to pick up common default operation behaviour from a single place, so it stays consistent across queries.

Today AusFindingsForLoanQuery is an internal data class that implements only Query<Data, Data, Operation.Variables>. The same holds for the other query classes: ShareFlowGetServicersQuery, BottomSheetLoanQuery, DocItem, FullLoanQuery, ProspectsQuery and the rest. Nothing ties them to shared defaults, so any common override would have to be written once per class. I'm adding OperationDefaults from the apollo package as a second supertype, with the same three type arguments as Query, and importing it in each file. I'm using an interface instead of an abstract base class because several of these are data classes with their own constructors, and an interface adds nothing to their constructor signatures.

I still need to check that OperationDefaults' methods don't conflict with members these classes already override, such as name() or operationId(). Other generated queries probably need the same change. A compile across all the query files is the main check. A test should confirm that a query which doesn't override a default gets the shared behaviour, and that an explicit override still wins.